The favourites callback in the web-view screen is hard to read and out of step with the rest of the favourites code. It refers to short, unclear type and helper names where the Kotlin function, unit, list-adapter, lifecycle-scope and coroutine APIs are meant. It still uses the old history item type, and it reads the image and the page query by names that no longer match the favourites entity and view model. It should use the real library types and the current favourites model, so the code builds against them. Opening an item, refreshing the list and retrying with an image link must behave exactly as before.

This callback is a single-method function object, and `kind` picks what it does. Kind 0 receives one favourite. It sets `webViewVisible` on the activity, configures a WebView with DOM storage, and installs a `FavouritesWebViewClient` that is given the item's image. It then loads the local favourites page, with the view model's page query, the package name and the stored language in the URL. Kind 1 receives a list. If the list is non-empty it hands it to the adapter; a null or empty list shows the empty view instead. Any other kind treats the argument as an image link and starts `FavouritesRetrySuspend` in the activity's lifecycle scope. Every branch returns the unit value.

The logic is sound, but almost every name around it is unclear. The class extends `e6.j` and implements `d6.l_2`. Unit is `Q5.x_2.a` and the null check is `e6.i_2.f`. The adapter type is `K_2` with a method `g`, the scope helper is `d0_2.h`, the launcher is `C_2.s` and the dispatcher is `o6.K_2.b`. These are really Kotlin's `Lambda`/`Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, the RecyclerView `ListAdapter.submitList`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch$default` on `Dispatchers.getIO()`. The sibling handlers in this package, `FavActionHandler` and `FavouritesTask`, are being moved to the same real names. The favourites model has also moved from `HistoryItem` to `database.FavouritesEntity`, so this class has to follow.

I will keep the class in Java and only swap in the real names. A rewrite in Kotlin would change structure that other callers construct by `kind`, and this change should carry no behaviour. The launch call keeps mask 2, so the start parameter stays at its default, and it gains the trailing null that `launch$default` takes. The cast to `List<FavouritesEntity>` stays unchecked, just as it is now.

Two reads have to match the new model. The entity exposes the image as `url` rather than `image`, so the web-view client now gets `it.url`. The view model exposes the query through `getPageQuery()` rather than as a `pageQuery` field. The activity is Kotlin, and this Java class reads `binding`, `adapter` and `webViewVisible` directly. Those properties therefore need `@JvmField`, and `adapter` can no longer be private; the activity is being changed to do that. `ImageAdapter` probably extends `ListAdapter`, which is what lets the field be read as that type here. I still need to confirm that, and to confirm `FavouritesWebViewClient` accepts the URL string in the same position.

The edge cases must survive. The flag is set before any view work, so it reads true even when `binding` is null. A null adapter is skipped. A null list counts as empty. An empty list leaves the old adapter contents in place but hidden. The null checks on `it` and `imageLink` still throw with the same parameter names. The comment that names the retry's dispatcher should now say `Dispatchers.getIO()` rather than `K_2.b`.

A test should pin down each branch. For kind 0, it should check that `webViewVisible` becomes true and that the loaded URL has the favourites page path, the page query, the appname parameter and the language. For kind 1, a non-empty list should reach `submitList` and hide the empty view, while a null or empty list should show it and leave the adapter alone. For the default kind, the retry coroutine should start in the lifecycle scope on the IO dispatcher. Every branch should return `Unit.INSTANCE`.